The V5 IN-expression rewrite builds its SQL IN node and value list from bare integer node-type codes (301076, 301030). These numbers say nothing to a reader, and they break silently if the type numbering ever shifts. Node creation here should name the SQL node types it builds, matching the rest of the transformation code.

ReplaceV5InExpression asks the node factory for two nodes by raw number. It passes 301076, cast to SQLIn, and 301030, cast to SQLValueList. The SQLIn node takes the place of the V5 IN expression through exchange. The first child stays in place as the tested operand, and each later child moves, in order, into the value list. The logic is fine. The trouble is the literals: a wrong number only shows up as a ClassCastException at runtime. Other transformations being cleaned up alongside this one, such as ApplyJoinFilterOptimization and CreateSemiJoinWithInPredicate, use the named constants in SQLNodeTypeEnum, for example SQLIN.

So I import SQLNodeTypeEnum and use SQLIN and SQLVALUELIST. I could define local constants in this class, but that would just repeat the central enum. Behaviour should not change as long as the constants hold the same values as the old literals, which I still need to confirm in SQLNodeTypeEnum, SQLVALUELIST in particular. A test should run this rewrite on an IN with several operands and check two things: the result is an SQLIn whose first child is the original operand, and the SQLValueList holds the remaining operands in their original order.